Two small menu faults need fixing. When a script or the menu tries to open the remould screen while no weapon can be remoulded, the refusal message appears, but the screen that stays open now carries the remould screen's title, which draws an image that was never loaded. Separately, in the game settings with music unavailable, the selection starts on the hidden music row, so confirming toggles music instead of sound.

In `intoUI` the code assigns `menuIndex` before building the screen so that `drawRightTop` picks the right title. For `Menu_Remould` it first checks whether a weapon with `equipType` 0 and `weaponType` other than 1 is in the team bag or worn. If none is found it shows "背包中没有可以改造的武器！" and returns, leaving `ui` and `gameState` untouched but `menuIndex` already switched. I'll remember the previous index at entry and restore it on that refusal path, so the current screen keeps its own title. Moving the assignment later isn't safe, because the other branches rely on it being set before construction. The test should pin that `UI.ui` stays a `UIEquip`, `menuIndex` stays `Menu_Equip`, and the message shows.

For the settings screen, the init code sets up layout but apparently leaves `curChoose` as it was. When `GameData.music` is false, only the sound row is drawn. So I'll set `curChoose` to 1 in that case and 0 otherwise. The test will run with music off, press confirm, and check that `soundSwitch` flips while `musicSwitch` does not.